Calling insertOrReplace on the smoking (tabaquisme) health-record DAO does not overwrite an existing entry. When a row with the same id_registre is already stored, the new quantitat is dropped and the old value stays. As a result, users cannot correct or update a record this way. insertOrReplace should replace the stored row, while plain insert keeps its current behaviour.

Right now insertOrReplace in RHTabaquismeDao_Impl opens a transaction and passes the rows to __insertionAdapterOfRHTabaquisme, the same adapter that insert uses. That adapter's query probably uses INSERT OR IGNORE, as the ObjGlobal one does. Several of the sibling DAOs' comments also say their insertOrReplace skips key conflicts instead of replacing. So the method's name promises one thing and its SQL does another. I can't just switch the existing adapter to REPLACE, because insert depends on it and should keep skipping conflicts. Instead I'll add a second adapter, __insertionAdapterOfRHTabaquisme_1. Its query is INSERT OR REPLACE INTO rh_tabaquisme over id_registre and quantitat, with the same bind order: idRegistre at 1 and quantitat at 2. insertOrReplace will use it inside the same transaction. The same fix is needed in the alimentacio, sobrepes, tensio, activitat fisica and global objective DAOs, and their comments need to say that conflicts now replace.

One thing needs a look: SQLite's REPLACE deletes the old row and inserts a new one. Any foreign keys with ON DELETE CASCADE that point at rh_tabaquisme could therefore fire. The whole batch still shares one transaction, so an exception on any row still rolls back all of them. A test should insert a record, call insertOrReplace with the same id_registre and a different quantitat, and read back the new value. It should also check that insert on a conflicting key still leaves the original value in place.